Deleting a whole album's photos or videos can remove the wrong storage files. The list of post keys and the lists of file URLs are meant to line up entry by entry, but they can drift apart when the database answers out of order. On a slow connection, confirming the delete before every entry has loaded acts on an incomplete set. Separately, the album screen re-runs its setup whenever the owner's profile changes while it is open. Deleting must always remove exactly the files of the posts being deleted, and a profile edit must not reset the open screen.

In the delete-all-photos path, the query over the album's posts goes through each child. For each key it appends `deleteKey` to `delFeed` right away, then starts a separate single-value lookup on `posts/<tagUid>/<deleteKey>`. Only when that lookup answers does it append `mImageUrl` to `delImgUrl` and `mImageOri` to `delImgOri`. `deleteUrlStorageOri` later reads the three lists together by index. So `delFeed` follows query order, while the two URL lists follow the order in which the lookups return. Nothing forces those orders to match. Once they differ, index i pairs one post's key with another post's files. The video path has the same shape: `delFeed` is filled in query order, and `delVidUrl` and `delVidThumb` are filled in the callback on `videos/<tagUid>/<deleteKey>`, all consumed by `deleteUrlStorageVideo`.

The cleanest fix is to append the key inside `onDataChange`, next to the two URL values. Each callback then adds one aligned triple, and the order they arrive in stops mattering. Another option is to keep query order and store the URLs at a precomputed position, for example by pre-sizing the lists or keying a map by post key. That would mean reworking the list types and both deletion routines. Moving one line into the callback gives the same guarantee and leaves the consumers as they are. I'll update the comments above each loop to say that every lookup fills all three lists together.

That move has a consequence. `delFeed` now only grows as answers come in, so it is a direct count of how many triples are ready. The confirmation dialog's "Ya" handler currently calls the delete routine at once. If the user confirms before every lookup has answered, only part of the album gets deleted. I'll compare `delFeed.size()` against the expected count before deleting: `num1` for photos and `num2` for videos, which I take to be the number of items the query returned; that is worth checking where they are set. If the lists are short, the handler shows "Masih Menyiapkan, Coba Lagi" and returns before deleting, though an AlertDialog closes itself after a button click anyway, so the user has to open it again to retry. It's a check at the moment of confirming, not a wait. The video comment notes that `delFeed` is the same field the photo path uses and that each call replaces it with a new list, so the count refers to the current run.

The second issue is the profile read. In two places the code attaches `addValueEventListener` to the owner's profile node and reads `premium` in `onDataChange`. A persistent listener fires again on every profile change, and whatever follows in that callback runs again, probably rebuilding the adapter and the list. The position screen has the same pattern and already has trouble attaching a snap helper twice. Here I'll switch both reads to `addListenerForSingleValueEvent`, so setup runs once per opening. The trade-off is that a premium change during the session won't be picked up until the screen opens again, which seems acceptable for this screen.

Edge cases: an album with zero items should pass the guard trivially if the counter is zero. A lookup returning null URLs still adds a triple, so alignment holds. Keys are captured as `final` per iteration, so each callback appends its own key.

For tests, I want one where the per-key lookups answer in a different order from the query. It should confirm that deleting removes each post's own storage objects. A second test should tap "Ya" before the lookups finish and check for the toast and that nothing is deleted yet. A third should change the owner's profile while the album is open and check that the screen keeps working and no duplicate setup happens.